The test support helper that waits for the main application window has an odd private helper method named Configuration, capitalised like a class and shadowing the real Configuration type it constructs. This is confusing to read and maintain. The lookup should behave exactly as before, with clearer code.

Right now the method that finishes startup, after optionally answering the "Upgrade Notice" message and saving devices in the "Aquatronica Device Configuration" window, fetches the main window by calling a private static method named Configuration(). That method just constructs a new za.co.quanovex.aquatronica.config.Configuration and declares IOException. It then stores the cast JFrame in a local and returns it. A method with a type's name, spelled with an upper-case first letter, reads like a constructor call and hides what is really going on.

I want to drop that helper and construct the Configuration inline with its fully qualified name, then return the cast result of window(..., 60000) directly. The behaviour is unchanged: same title source, same 60000 timeout. The enclosing method must still declare IOException, which it probably already does. I should check that nothing else in the class calls Configuration(). No new test is needed. Existing UI tests that open the main frame cover this path.